The price-alert ("my tip") list test only checks that a stock row such as 汇丰控股 appears. It sets just one threshold, so it never checks how a fully filled row is drawn. A row whose alert has every threshold plus a frequency should show all five values, each completely visible and none clipped at the bottom. The test should fill in every field and confirm this, so layout regressions in the tip list are caught.

Right now the test seeds the alert through editMyTip with only one value filled ("50"). The other threshold arguments are empty strings, and the last argument is "1". Then it opens the tip list via menu_my_tip_id and waits until row(root, "汇丰控股") is non-null. That only proves the row exists. A row with mostly empty fields can't show a layout problem such as the grid_tip_view GridView being too short, which would cut off its last cell. My plan is to fill every field: "80", "50", "5", "5" and frequency "1". Then the row has as much to show as it ever will.

After the idle wait, I'll look up the grid inside that row and check two things. First, the child count is exactly 5, meaning four thresholds plus the frequency. Second, the bottom of the child at index 4 is no greater than the grid's height, so the last item fits completely. I'm using getChildCount rather than the adapter count, because only children that are actually laid out matter here. The rest of the flow stays as it is: save, edit all, delete. This needs the GridView import. If the adapter currently leaves out empty values or sizes the grid wrongly, these assertions will fail. That's the behaviour the test should lock in.